When a market or goods fragment's view is destroyed and created again, for example after detach and attach, the fresh list stays empty. The earlier load never gets repeated. Each newly created view should load its data once when visible, so returning to the page shows the members again.

Today onCreateView binds the views, sets mIsPrepare to true and calls lazyLoad. lazyLoad returns early unless isVisible is true, mIsPrepare is true and mHasLoadOnce is false. mHasLoadOnce is a field on the fragment instance, so it outlives the view. After detach and attach, the same instance builds a new view, finds mHasLoadOnce already true, and skips loading. The newly inflated recycler view stays empty. Probably lazyLoad sets the flag once a load starts, but that still needs a look.

My fix is to reset mHasLoadOnce to false in onCreateView, next to mIsPrepare and before lazyLoad. That ties "loaded once" to the view rather than to the fragment. An alternative is to reset the flag in onDestroyView, but the reset in onCreateView also keeps the branch that runs when the fragment is already visible. The same pattern is in FristLeveMarketFragment and BusinessGoodsFragment, so I fix all three and update the lazyLoad comments to say "per view". Repeated visibility toggles on the same view must still load only once. The test should open MySupperMarketActivity, see the member's nickname, detach and reattach the first-level fragment, and see the nickname again.